The greeting adapter, along with a few other screens, resolves view IDs such as content, title, text and image through the R class of a third-party push library rather than the app's own. This ties the UI to an unrelated dependency's generated resources. It breaks if that library changes or is removed. The views should be looked up by the app's own resource IDs.

FriendGreetUserAdapter looks up the message text view via com.taobao.accs.R.id.content. It does this in both highlighted builder branches, in the plain else branch that also loads UserHelper.getAvatar(), and in the payload path, where payloads[0] == 1 refreshes only the text. The ID probably resolves today only because merged resources give it the same value the app's own R would. That coupling is fragile, and it means this class leans on a push SDK it has no real reason to touch. The fix is to reference com.turtalk.ziya.R.id.content explicitly. A bare R.id.content would likely depend on which R the file imports, so I spell out the fully qualified name.

The same pattern appears elsewhere. NewUserRecommendActivity uses it for title, and ElreRexPrizesAdapter uses it for image and text. Other files probably need the same sweep, so I'll search the project for every remaining use of com.taobao.accs.R. A test should check that each branch, including the payload refresh, still sets text on the correct view.